The row-button click handler type is called OptionClickListener3. The name says nothing about its role, and dialog listeners such as ChoiceDialogListener depend on it by that name. It should get a descriptive name that says it handles a button press on a list row. Every listener that holds it should then read clearly, with no change in behaviour.

ChoiceDialogListener keeps a reference to the row's click handler, typed as OptionClickListener3. On click it reaches through holder.host and holder.item. For action 0 it sends code "11" through chsang3.sendMacCheck, and for any other action it sends "12". In both cases it then dismisses the dialog. The numbered name hides the fact that this object is the per-row button listener in the attendance adapters. So I am renaming the type to RowButtonClickListener rather than adding a wrapper or an interface. Its fields host and item keep their names, so the casts to AttendanceAdapter and Chsang3StudentItem read the same as before.

A rename touches every place that refers to the type. In this class that means the field, the constructor parameter and the local variable in each switch branch. The sibling listeners AttendCodeClickListener, AttendCodeDialogListener, DialogChoiceListener and SelectOptionClickListener need the same edit, and so does the construction site, which I still need to look at. Behaviour must not change. A test should pin down that action 0 sends "11", other actions send "12", and the dialog is dismissed after each.